The feedback and override code is hard to follow because its field and parameter names do not match what the values hold. In the class that launches the clear-override and create-feedback jobs, the target is called "rule" and two states are called "resultState" and "errorState". Elsewhere in the same flow, those same states are the reason text and the submitted flag. Sibling classes in the flow have the same kind of misleading names. Please give the values names that say what they are and match across the feedback flow. Behaviour must not change.

Today LaunchRuleAction holds a FeedbackTarget in a field named rule and two MutableStates named resultState and errorState. It has two constructors. Their argument types and order decide the kind: DoneState gives kind 0, Verdict gives kind 1. In invoke, kind 0 launches a ClearOverrideJob. The default branch sets loadingState to Loading.INSTANCE and launches a CreateFeedbackJob. Both pass the target and the two states straight through. Nothing in this class reads or writes those two states itself, so their names are only labels, and wrong ones.

The names drifted from what the caller actually passes. FeedbackSheetContent, which builds this flow, holds fields called reasonText and submitting. Those are probably the two states that end up here as resultState and errorState. Calling a text field and a boolean-like flag "result" and "error" misleads anyone following the data into the jobs. Calling the FeedbackTarget "rule" is also confusing, because ruleState is a separate field in the same class. I will rename these to target, reasonText and submitted, and the locals in invoke to match. The other classes in the flow get the same treatment: LaunchFilterAction, FeedbackSheetContent, SetAppRuleTransaction and MainContent. That way one value has one name from the sheet down to the query.

I'm doing a pure rename rather than restructuring. The two-constructor overload is awkward, and so is the single Object mode field cast per branch, but changing either would touch every call site and risk swapping arguments. The constructor parameter order stays exactly as it is. The argument order into ClearOverrideJob and CreateFeedbackJob also stays the same; only the local names change. So the value in each position must be identical before and after. The risk in a rename is quietly swapping two MutableStates of the same type, and the compiler cannot catch that. I will check each position by hand, especially in the kind-1 call, where the states come after the mode and before loadingState.

The fields are public and final, so anything that reads launchRuleAction.rule, resultState or errorState directly would break. I need to search the project for such reads and update them. The job classes probably name their own parameters after the old labels too. They still need a look so the names agree end to end, though their argument order must not change. The comment in FeedbackSheetContent warns that every field is copied by hand into the mode-0 instance. There, the rename has to cover both the constructor and that copy call.

For tests, behaviour should be pinned rather than names. Build a kind-0 action and a kind-1 action with distinct MutableState instances. Check that the launched jobs receive the reason-text state and the submitted state in the same slots as before. Also check that kind 1 still sets loadingState to Loading before launching. A similar check on SetAppRuleTransaction should confirm that markOverridden still gets the verdict name and the target id. It should also confirm that allowAdd runs only for ALWAYS_ALLOW_THIS_APP.